The fragments still depend on an in-house message bus wrapper and a single overloaded inject(this) method on the app component. The app should use the EventBus library directly, and each screen should have its own clearly named injection entry point. That makes dependency wiring easier to follow and maintain.

TabsFragment holds a MessageBus field from the bus package. In onViewCreated-style setup it calls activity.getAppComponent().inject(this), so eventBus and pageChangeCallback stay null until the view exists. Sibling fragments use different wrapper types for the same bus: LocationFragment uses MessageBus and MapFragment uses EventDispatcher. Every screen calls one overloaded inject method. I am replacing the wrapper with org.greenrobot.eventbus.EventBus, which the fragment already relies on for @Subscribe, and switching to injectTabsFragment. That matches injectMainActivity, injectLocationFragment and injectMapFragment. Keeping the wrapper and only renaming the inject method would leave two bus abstractions in play.

The field type must agree with whatever the component provides. The component interface and module probably need a provider for EventBus and the new per-class inject methods, and I still need to check them. The injection timing stays in the view setup, and the callback is still removed in onDestroyView. A test should confirm that TabsFragment receives a non-null EventBus after its view is created and that ShowPlaceEvent still reaches its subscriber.